Several small utilities misbehave. EloXml.getInstance() with no argument can give XML whose dates are not written in the Brazilian dd/MM/yyyy style that getInstance(true) produces. Which style you get depends on which call made the shared instance first. DateUtils gives wrong dates, or throws, when two threads parse and format at the same time. After validate runs, later parsing stays strict. NumberUtils.toIntArray("1-2") should give { 1, 2 }. The wanted outcome is steady, correct results from all of these, whatever the call order and on any thread, because callers depend on them across the app.

EloXml keeps one lazily created instance. The no-argument getInstance() builds it without any date converter. The comment I'm adding points out that getInstance(true) returns that same instance. So the date format in the XML depends on which factory ran first. I'll register a DateConverter with the pt-BR locale inside getInstance() when it creates the instance, so both paths share one configured parser. I'm not adding a second instance for the no-argument path, because the shared one is already handed out. The test will serialise a Veiculo through getInstance() and expect ">10/03/2020</aquisicao>". It will also require the output to equal what getInstance(true) gives.

DateUtils holds one shared SimpleDateFormat, sdf. Each call applies a pattern to it and then uses it. SimpleDateFormat is not thread-safe, and the pattern itself is shared state, so one thread can parse with another thread's pattern. Making parse, format and validate synchronized serialises access with little change. A per-call or per-thread formatter would also work, but locking keeps the existing field and signatures. validate also calls setLenient(false) and never undoes it, so every later parse turns strict. I'll restore lenient mode in a finally block.

The concurrency test runs two threads in opposite directions: one goes from yyyy-MM-dd to dd/MM/yyyy, the other from dd/MM/yyyy to yyyy-MM-dd. Each does 5000 round trips and counts mismatches and runtime exceptions as errors. The patterns differ, so pattern interference shows up as errors. One thread uses 29/02/2028, a leap day, so a date that has to round-trip exactly is covered. The test asserts zero errors in total. The loop helper catches RuntimeException, which is probably what DateUtils wraps parse failures in; I should confirm that.

For NumberUtils, I want toIntArray("1-2") to return { 1, 2 }, probably by ignoring the non-digit separator, the way the negative number -123 already gives { 1, 2, 3 }. I still need to look at the string overload to see how it treats non-digit characters today. I'll pin only that expectation, next to the existing "40" case.